In the trip planner, tapping the Uber bar and choosing "see more" should list every Uber product beside the planned trips. Today one of the real transit trips disappears instead: with two trips and one Uber option showing, "see more" leaves only one trip next to the Uber products. Users lose a route they were just looking at, for no visible reason. After "see more", all the original trips should still be listed, with the other Uber products added alongside them.

In RoutingFragment, the show_more_uber branch sets showAllUber to true, then removes the last entry from request.getItineraries() before it calls showResults(request, false). The comment there assumes that last entry is the Uber option, so dropping it lets showResults append the full Uber set without a duplicate. The symptom says that assumption is wrong. showResults probably appends the Uber bars to what it draws, not to the request's own list, so the list holds only transit itineraries and the removal throws away a real trip. I still want to confirm that in showResults, and check that nothing else pushes an Uber option into getItineraries().

The fix is to stop touching the list and just redraw with showAllUber set. I'd rather not change showResults to store Uber entries in the request so the removal becomes correct. That would mix two kinds of entry in one list and risk the same off-by-one anywhere else that list is read. I'll rewrite the comment to say plainly that the request's itineraries hold no Uber option, so nobody brings the removal back.

The test in RoutingScreensTest needs the Uber side to show up at all. So I'll stub the /maps/api/directions path on the local server, defaulting to 404 so existing tests are unaffected. For this test it returns one route with a duration and distance. I'll give it a location and a from/to intent, then wait until the time bars show two trips and one Uber bar, three children in all. Then I click that third bar, pick see_more, and assert four children: both trips plus both Uber products. That count is the regression, because the old code would leave three.